Cached data in this article detail model is read through App.getCache(). Across the app, the same cache is reached through several differently named methods such as get, load, getObject and a. Reads and writes should all go through the shared cache library's single API, so cache access is consistent and App no longer has to expose a cache object.

Right now LDetailModel's observable reads the cached LatestDetailData synchronously by calling App.getCache().get(cacheKey, LatestDetailData.class). It passes the result to onNext and then calls onCompleted, and any exception goes into the catch block. Other models reach the same cache under other names. LatestDetailModel uses load, NewTeamPlayerModel uses getObject, and VideoTeamModel uses a. Writes use save or put and return a boolean. That spread is why I am moving every call site to the one Store class in com.jalmetec.library.cache. Reads become Store.get(key, type).get(). Writes become save(...).commit() when a result is needed and put(...).apply() when it is fire-and-forget.

In this file the change is only the import and the single read. The cacheKey and the subscriber flow stay the same. I still need to check two things: that Store.get(...).get() returns null for a missing entry as before, since downstream code may depend on a null passing through, and that it throws into the same catch path. A test should cover three cases: a hit that emits the stored object, a miss that emits null, and a failure that ends in the catch path.